Confirming "clear cache" in the clear-cache dialog does not work as it should. The background clearing job gets the wrong object, so it probably fails with a ClassCastException instead of clearing the cache and refreshing the size shown. Confirming should clear the cache and then update the displayed size.

In the confirm handler of the dialog that ClearCacheListener builds, the code hides activity.clearCacheDialog. It then posts new DelayedAction(12, this) through MainThreadPoster.runOnBackground. Inside that anonymous View.OnClickListener, `this` is the anonymous listener, not ClearCacheListener. DelayedAction picks its job by code and probably casts its target to one fixed type, so the wrong object most likely makes the cast throw. Other listeners in the project have the same kind of mistake, where an anonymous inner `this` leaks into a task.

Passing ClearCacheListener.this directly would be the smallest change. But the clearing job (DelayedAction 12) and the size refresh after it (DispatchRunnable2 12) need one shared type to cast to. So I'm adding a small named holder, CacheSizeTask, that carries the outer listener in `outer`. I still need to check that both case 12 branches cast to this holder and reach the activity through outer. Hiding the dialog before posting stays as it is. A test should tap confirm and check that no exception is thrown, that the cache is cleared and that the size refreshes, both for a newly built dialog and for a reused one.